The listener interface that the YouTube playlist import dialog implements has a meaningless name, Task2. It gives no hint that it receives word when import requests end so the dialog can refresh. Every callback, consumer and background task that passes the dialog along declares this type, so readers must trace it back to find its purpose. It should carry a name that says what it is for, with no change in behaviour.

In RequestCallback, the failure and success branches for case 5 hand this.secondArg to BackgroundTask4 (kinds 19 and 20), cast as Task2. The likes-playlist path in case 4 casts this.thirdArg to Task2 before passing it to AppFlags.fetchPlaylistItems. The interface itself is empty; its doc comment already calls it the listener of a playlist import from the video site. YouTubePlaylistImportDialog is the implementer, and ImportDialogRefreshTask casts back to it. I'm renaming the interface to PlaylistImportListener and not folding the type into YouTubePlaylistImportDialog directly. The separate interface keeps the callbacks free of a dependency on the dialog class, and it costs nothing.

This is a pure rename, so every reference has to follow. That means the casts here and in AuthCallback, and the field and constructor types in PlaylistItemsCallback, PlaylistBatchCreateCallback, PlaylistResultConsumer, PlaylistChangeConsumer and ImportDialogRefreshTask. It also covers the parameter in AppFlags.fetchPlaylistItems, the cast in PlaylistBatchTask, and the nullable casts in BackgroundTask4's kind 19, kind 20 and fallback branches. The nullable casts must stay nullable. Other references may remain in places I haven't checked, so a project-wide search for Task2 is still needed. No behaviour changes, so no new test is needed. An existing import-dialog test should still compile and refresh the dialog after import requests complete or fail.